In the circle-avatar drawing code, the center coordinates of the outer translucent ring and the inner white ring are written with a redundant pair of parentheses around the whole sum. The clutter makes the geometry harder to read next to the radius lines. Tidy it without changing what gets drawn.

The four assignments to firstRX, firstRY, secondRX and secondRY each wrap the full expression roundPx + inR + midR/2 + inR/2 in outer parentheses. Those parentheses group nothing. Division already binds tighter than addition, so midR/2 and inR/2 are evaluated the same way either way. Dropping the outer pair leaves the value and its float type unchanged. The only gain is readability: it makes clear that these are plain sums. By contrast, the radius lines use their parentheses on purpose, to control where the (int) cast applies.

I am leaving the radius lines alone. Their (int) cast followed by division by 2 is real truncation behavior and is not redundant, so touching them would change the output. Because the center math stays identical, no other code needs to change. A test, if one is wanted, would check that a sample bitmap renders the same before and after, with the ring centers still at the same coordinates.